If an app calls setDisplayMode before any view in the window has focus, for example very early at startup, the system UI visibility listener is never attached properly, and because registration happens only once per process it is never retried. After that the app gets no "ui:navigation:changed" events at all. The wanted behaviour: the display mode flags still apply immediately, and a later call made once a view has focus attaches the listener, so navigation visibility changes are reported as expected.

Today ApplicationSetDisplayModeFunction has a static hasRegistered flag. Its comment says the listener is attached once per process, to whichever view had focus at the first call. Registration is gated only on !hasRegistered, so the very first setDisplayMode call takes the registration branch even when the window's current focus is null. With no focused view to attach to, the listener probably never ends up anywhere useful. Because the flag is static, that first attempt is the only one, and visibility events are lost for the rest of the process.

The fix I want is to count registration as possible only when a view has focus. I'll extend the condition to also require context.getActivity().getWindow().getCurrentFocus() != null. A call with no focus then skips registration but still sets the display flags, and a later call with focus registers. I prefer this over scheduling a deferred registration or hooking focus changes. It is the smallest change and keeps the static-once design. The doc comment on hasRegistered needs to say "the first call made while a view has focus". I still need to confirm that the flag is only set inside that branch.

Since hasRegistered is static and public, the tests leak state between cases. The test setUp should reset it to false to mimic a fresh process. The new test should check three things. First, a fullscreen call with no focused view still sets FLAG_FULLSCREEN. Second, a later "ui:navigation:hide" call after a focusable FrameLayout takes focus attaches the listener. Third, dispatching SYSTEM_UI_FLAG_VISIBLE then yields exactly one "ui:navigation:changed ui:navigation:visible" event.